Database access goes through two routes: the public `appDatabase` property on `AppDatabaseUtils` and a `getAppDatabase()` helper that only returns that property. Callers mix the two. I want one way to reach the database across the app, so the redundant wrapper can go away and reads stay consistent.

`AppDatabaseUtils` holds a `lateinit var appDatabase` and also has `getAppDatabase()`, annotated `@JvmName("appDatabase")`, which just returns the field. Every call site in RoomUtils (`synchronizeInsertUser`, `updateUser`, `updateChatMessage`) goes through the helper. So do the view models (`EditUserInfoViewModel`, `ChatViewModel`, `EditGPTViewModel`), the activities (`TokenActivity`, `SpeciesActivity`) and `MyApplication.getUser`. In Kotlin the property is already readable directly, so the function adds nothing but a second name for the same thing. The odd `@JvmName` choice only makes the pair harder to reason about.

I'll delete the helper and switch every caller to `AppDatabaseUtils.appDatabase`. I keep the property rather than the function because it is the real state, and the init comment already talks about reads of `appDatabase`. The behaviour is the same, including the uninitialized-lateinit exception when something reads it before init runs. I still need to check whether any Java code calls `appDatabase()` by its JVM name. If this builds cleanly with the function gone, that shows no caller is left behind. No new test is needed.